MyClassLoader sometimes fails to load class bytes. It throws "failed reading" when a single read returns fewer bytes than the stream reports available, and it cannot find classes on platforms whose file separator is not a forward slash. It needs to load the complete class file reliably on any platform.

Right now `add` builds the resource name by replacing dots with `File.separatorChar`. Resource names given to `getSystemResourceAsStream` always use '/', so on Windows the lookup yields null and fails on the next line. It then sizes a buffer from `available()` and makes a single `read`, throwing `TestException` if fewer bytes come back. `available()` is only an estimate, and one `read` may legally return a partial chunk, so bigger class files or jar-backed streams can fail for no good reason. The fix for the lookup is to replace dots with '/'.

I considered a loop of reads into the `available()`-sized array, but the size hint itself can't be trusted. Instead I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then store `toByteArray()` in `bytes`. That removes the short-read error path entirely. A missing resource still yields null and fails the way it does today. A test should load a class larger than 4096 bytes and compare its bytes to the file on disk.